The annotation tag classes (polygon, circle, group, arc and others) pass bare numbers such as 1, 5, 9, 10 and 11 to Utils.setPropertyGeneric to say how each attribute string is converted. A reader cannot tell which number means boolean, integer, string, object or color without looking inside Utils. A wrong digit compiles fine and quietly breaks one property. I want each call to say the conversion kind by name, with the same behaviour as today, so the tag classes can be read and reviewed against their property types.

The setProperties method of the polygon tag returns early when the application is null. Otherwise it calls Utils.setPropertyGeneric once per attribute. Each call passes the tag, the raw attribute value, the property name, an integer code, the component, the application, and either null or an editor class. From the existing comment and the property names, the codes in use are 1 for boolean properties (Closed, AllowModify, AllowMove, DrawingArea, PaintBefore, Visible), 5 for integers (Index, Anchor, Height, Left, Pattern, Top, Width), 9 for strings (URL, URLTarget, Attach), 10 for object-valued properties edited through the property sheet (Vertices, Border, ObjectBounds, Tag), and 11 for Color. The comment can only list these numbers, not their meaning, and the call sites cannot show it either.

The magic numbers are the whole problem. Utils is the only place that knows what 5 or 10 means. The same numbers are repeated in every annotation tag: circle, group, arc, and more. A wrong code in one of them looks correct when reviewed. I plan to use named constants on Utils: BOOLEAN, INTEGER, STRING, OBJECT and COLOR. Each must have exactly the value of the literal it replaces, so the generated dispatch inside setPropertyGeneric does not change. An enum would be more type-safe, but it would change the signature of setPropertyGeneric and every caller, including any not in this set. Int constants keep binary and source compatibility and remove the readability problem, so I prefer them here. I do not know if Utils defines other codes besides these five. If it does, they should be named too, but this file only needs these five.

The mapping has to be done carefully, one property at a time. Closed is a boolean and stays on the boolean code. Anchor and Pattern are integers even though they have editor classes attached. Color is its own kind and is not OBJECT, even though it uses the PropertySheetEditor like Border and Tag do. Attach is a string, the same as URL and URLTarget. I will leave the editor-class arguments exactly as they are. That includes the lazy caching in propertySheetEditorClass, anchorStylesPropertyEditorClass and hatchStylePropertyEditorClass, and the NoClassDefFoundError behaviour described in the comment. The call order also stays the same, because a failing loadClass stops the properties that come after it.

I also need to rewrite the comment above the calls. It should name the kinds instead of listing the digits, or the comment will describe the old form. The remark about the optional editor class still holds and stays.

Outside this file, the same replacement goes into the circle, group and arc tags and into the other annotation tags, and the constants must be added to Utils. The group tag's comment calls the argument a "numeric type code", which stays true with int constants. I should search for any remaining literal calls to setPropertyGeneric so none are missed.

A test should check that each constant equals its old value: BOOLEAN is 1, INTEGER is 5, STRING is 9, OBJECT is 10, COLOR is 11. It should also set one property of each kind on a polygon tag against a stub component and confirm the converted value has the expected type. Asserting that Closed becomes a Boolean and Color becomes a color object would catch a mismatched kind.